The location cache can hand out a last known position but has no way to take in a new one. A fresh device fix never becomes the cached position, and nothing carries over to the next process. New fixes should update the cache in memory and be stored.

Right now `LocationCacheProxy` keeps a `memCache` that can be cleared. `getLatestCache` refreshes it from local storage through `updateMemCacheFromLocal` and then returns it. Nothing writes a fix in, though. Now that the app locates through the SDK, each fix should become the memory cache at once and also go to shared preferences so a later process can start from it. I'll store provider, latitude, longitude and time as a JSON string. I still need to check that `updateMemCacheFromLocal` reads those exact keys from the same preferences file and key, and that its refresh cannot overwrite a newer in-memory fix with an older stored one.

Some edge cases need handling. A null location is ignored. A null context falls back to `appContext`, and with neither the fix stays in memory only. `JSONObject.put` rejects NaN and infinite doubles, so those fixes are also kept in memory only and never stored. I'll use `apply()` so the write doesn't block the caller.

Tests should check these cases:
- `getLatestCache` returns the new fix.
- After the memory cache is cleared, the stored fix reads back with the same fields.
- A null fix changes nothing.
- A NaN fix is cached in memory but not written to storage.